The boolean flags on LocationFix have names and comments that no longer match what they hold. "isValid" actually records whether an address was resolved, "isFresh" whether the reading is a live GPS fix, "isStable" whether the address came from the online geocoder, and "isSlow" is meant to be read as driving speed. Callers such as the map's long-press handling and route fetching read confusingly. The flags should be named and documented for what they really mean, with behaviour kept the same.

Right now LocationFix carries isValid, isSnapped, isFresh, isSlow and isStable, each with a short comment, and the copy constructor copies every one of them. The comments describe a fix that is "valid", "recent", "slow" or "stationary", but the code that reads them uses them as something else. MapActivity only takes a fix as pending long-press info when it is not stable, not snapped and valid, and fetchRoute returns early on isFresh. I am going to rename the fields in place to hasAddress, validFix, isDriving and intersectionLock, rewrite their comments, and update the copy constructor. I am not adding new fields next to the old ones, because two sets of flags would drift apart. isSnapped stays as it is.

Every reader and writer has to move with the rename. That includes the MapActivity long-press condition, the retry check in fetchRoute, and probably the service code that sets these flags, which still needs a look. The one real risk is isSlow becoming isDriving, because the meaning flips. Anything that sets or tests it, and anything that relies on the false default, has to be checked so it is not left inverted. The MapActivity comment about a fix being "neither stable nor snapped" will also read wrong afterwards. A test should show that the copy constructor copies each flag on its own. It should also pin the long-press pending condition and the early return in fetchRoute to their current results.